The command classes still import and use the JsonTypeToken class, which is being replaced by TypeToken from the same package. This command needs to build its response type through TypeToken, as its sibling commands do, so that it keeps compiling once the old name is gone.

This command builds a RestRequest, sets the resource URL from urlResId, and tells the request to deserialize into ResponseJson<Object>. It does that through an anonymous JsonTypeToken subclass and getType(). The token type is being renamed to TypeToken in the unnamed package. Commands across the codebase are moving over together, and any file that still references JsonTypeToken will stop compiling. The fix here is small. I swap the import and use TypeToken in the anonymous subclass, keeping the same ResponseJson<Object> type argument, so the deserialization target stays the same.

I could keep an alias for the old name. That would leave two token types living side by side, though, and the sibling commands are already switching. Some of them also narrow RestRequest to a single type parameter, and two change a NetWorkObservable type argument. I still need to check whether this file's request declaration and observable pipeline must follow. A test should confirm that the type passed to setToJsonType is still ResponseJson<Object>.